On the cash-out screen, a failed withdrawal still looks like it worked. If a database write fails, the app either shows the "under review" success dialog anyway or leaves the progress spinner running with no message. A read that is cancelled also leaves the spinner up forever. Request IDs are built from the time of day only, so requests made at the same clock time on different days collide. The displayed date mixes 24-hour time with AM/PM. Failures should dismiss the spinner and show the error, and a half-done request should not be left behind. The history list should also stop listening once the screen is no longer visible.

Today `makehistory` builds the request key from `SimpleDateFormat("HHmmss")`, so the key holds only the time of day. Two withdrawals made at the same second on different days get the same `uid+"cash"+...` key. The existence check on that key would then reject or clash with a legitimate new request. The display string uses "HH:mm aa", which prints 24-hour hours next to an AM/PM marker, for example "15:30 PM". Changing the key format to "yyyyMMddHHmmss" makes keys unique per second across days. It also keeps them sortable. Switching the display to "hh" makes the AM/PM marker meaningful.

The error handling is the bigger problem. In the nested write chain, the inner `onComplete` dismisses the progress dialog and then builds the success `AlertDialog` without looking at `task.isSuccessful()`. When the outer task fails, there is no else branch, so the dialog just keeps spinning. `onCancelled` on the single-value listener is empty, with the same result. The fix is direct. The outer failure dismisses the dialog and toasts `task.getException().getMessage()`. `onCancelled` does the same with `error.getMessage()`. The inner failure toasts the message and returns before the success dialog is shown.

On inner failure the request entry under `PaymentsRequests/uid` has already been written by the outer step. Leaving it there means an admin would see a request whose follow-up write (probably the balance update, though I still need to look) never happened. So I remove that exact child, using the same `currentDateandTime` captured at the start of `makehistory`. That reuse is why the timestamp has to be computed once and not again inside the callbacks. I prefer this to wrapping both writes in a transaction or multi-path update: it matches how the rest of the code is structured and what `Convert` does for its own rollback. Restructuring the writes would be a larger change.

The history `FirebaseRecyclerAdapter` is a local variable inside the `onDataChange` callback, so nothing can ever call `cleanup()` on it. Its listener on `PaymentsRequests/uid` outlives the activity. I'll hoist it into a field and clean it up in `onStop`. The adapter is only created when the user has history, so the field can be null and the call must be guarded. `HomeAc` gets the same field treatment for its adapter.

Tests should pin down the user-visible behaviour. When the first write fails, the progress dialog is no longer showing and the latest toast carries the exception message. When the second write fails, the toast appears, no success dialog is shown, and the request node is gone. A cancelled read also dismisses the dialog. The generated request key should contain the date, so two requests at the same time on different days don't collide. Stopping the activity for a user with no history must not crash.